The shared click listener behind several login, onboarding, payment, recovery and transaction screens reaches navigation and background work through helpers with unclear names. It calls navigation through a helper class with single-letter methods (`l`, `p`) and starts coroutines through `za.f_2.a(u4.b0_2.C(...))`. Nobody reading the listener can tell what each button does without chasing those helpers. Other listeners and dispatchers in the app have the same problem. I want this listener to use the standard AndroidX navigation, bundle and view-model-scope calls directly. Every button must keep going to the same destination with the same arguments and start the same work.

Today `NavClickListener.onClick` switches on a kind value and casts the stored fragment to whatever type that branch expects. The navigating branches all go through `NavigationHelper.findNavController(...)`. They then call `l(actionId, bundle, null)` to move to an action, or `p()` to go back. Their arguments are built with `NavigationHelper.bundleOf(Pair[])`. The branches that start work call `za.f_2.a(u4.b0_2.C(viewModel), null, lambda, 3)`. From the surrounding usage this is probably a launch in the view model's scope, but the names say nothing. That is the whole problem: the behaviour is fine, and the intent is unreadable.

I'll switch to the library calls these helpers evidently wrap. Fragments will use `NavHostFragment.findNavController` with `navigate` and `popBackStack`. Arguments will come from `BundleKt.bundleOf`. Coroutines will start through `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), null, null, lambda, 3, null)`. The old call passed one null plus a mask of 3. The new one passes null for both context and start with the same mask of 3, so the default context and the default start are still used. I'm keeping the Java call form rather than rewriting the listener in Kotlin. Another listener elsewhere is already Kotlin and is moving to the `findNavController()` extension, but moving this file's language would widen the change for no behavioural gain. A thin renamed wrapper would just move the opacity one level down, so I'm not adding one.

Nothing about routing changes. The action ids, the bundle keys and values stay the same. Case 9 still carries "transId" and "id" = "DOC". The alert-login case still sends "title" = "Alerta Registral" and "recovery" = TRUE. Case 9 still reads `transId` from the fragment at click time. The register-verify, payment-validation and legal-person-search branches launch the same suspend lambdas with the same arguments. The switch structure stays as it is. The nested default branch still casts to `PreSignInFragment` for any unlisted value, and case 0 placed after default still matches. A mismatched kind/fragment pairing will still throw on the cast, exactly as before.

One spot needs care. The onboarding branch currently reads `onBoardingFragment.viewModel.getValue()` and casts the result. I want `onBoardingFragment.getViewModel()` instead. I still need to confirm that `OnBoardingFragment` exposes that accessor and that it returns the lazily created `OnBoardingViewModel`, rather than a fresh instance. If it doesn't, I'll keep the lazy read.

The same clean-up is under way in the sibling files, and this listener has to line up with them. `CallbackDispatcher` is moving to `Observer.onChanged`, `Function1.invoke` and `Intrinsics`. `ActionDispatcher` is moving to `NavController` and `NavigationUI.onNavDestinationSelected`. The Kotlin `IndexedClickListener` is moving to `findNavController()` and `bundleOf`. Once every caller is moved, `navigation.NavigationHelper` and the coroutine helper may become unused. I'll check for remaining references before deciding whether to delete them. The imports here need the AndroidX `BundleKt`, `ViewModelKt`, `NavHostFragment` and the coroutines `BuildersKt`.

Tests should pin down the observable routing for each kind. Case 9, the profile, recovery, pre-sign-in and alert-login branches should each reach the expected action id. Case 9 and alert-login should carry exactly the expected bundle entries. Case 8 should pop the back stack. The view-model branches should start their work in the view model's scope, so that the verify, payment-validation, search and onboarding calls reach their view models with the given code, item, acceptance flag or search object. A check with a fake `NavController` on a test nav host would catch any drift in ids or arguments.